Many classes print map entries with a loop that first copies System.out into a throwaway PrintStream local. Some also declare one-use locals for keys, values, prefix and separator. This noise hides what the loops do. Simplify these loops so they read directly, without changing the output.

In ScreenRecordActivity, the loop over the iterator from ConsoleHelper.putAndIterate copies System.out into a local PrintStream named out on every pass. It then hands that local to ConsoleHelper.printEntry along with a fresh StringBuilder and ": ". The local adds nothing. Passing System.out straight in is the same call, and with the local gone the java.io.PrintStream import is unused and should go too. I'm not extracting a new helper, because printEntry already takes the stream. A helper would only add a layer for one argument.

The same pattern appears in MineAlarm, CalendarShare, FeedActivity, LocationActivity and others, some with extra prefix, separator, key and value locals, so I clean them all up together.

The call to map.remove must stay after the loop, as the comment says, so the iterator isn't invalidated. A test should confirm the printed output is unchanged.